The Perla probe panel's PhylibSelector is built over the filter model's base model, not over the model it directly wraps. If the model is layered, the selector evaluates the wrong rows, so Perla filtering can pick entries that do not match what the model exposes. It should use the wrapped model's rows.

At present filterMwModel constructs the PhylibSelector from mwModel.getBaseModel(). It then adds it at position 0 with addSelector, enables it and evaluates it. The selector's row indices should line up with the rows the FilterModel itself filters. That is the model it directly wraps, which getModel() probably returns. The base model is probably the innermost one in a chain of wrappers. When the two differ, say when another filter or sorting layer sits between them, the indices the selector produces refer to a different row space. Filtering then goes wrong. When they are the same, nothing changes.

The fix is to pass mwModel.getModel() instead, and to update the Javadoc to say "the rows of the wrapped model". I keep the selector index logic as it is. I should still check that PhylibSelector works with whatever getModel() returns. A test should pin down a FilterModel wrapping another filtered model, and check that the selector's results match the wrapped model's rows.